The graph mappers in app.graph import JsonObject, MapWriter and Preconditions from scattered top-level packages and call different factory methods. They should all use the consolidated app.json and app.util packages and one shared storage factory API. That keeps the codebase consistent, and the mappers keep compiling as the old packages go away.

ContentBlockMapper2 currently imports JsonObject and MapWriter from json and Preconditions from util. Its toGraph builds the target map with ScratchConfiguration.getStorageFactory().newMapWriter(). The sibling mappers are inconsistent. Some use go.* or data.* types, some use checks.Preconditions, and some go through DataFactory.getInstance(). The project is converging on app.json and app.util, with the storage factory exposing createObject() and createArray() in place of newMapWriter() and newListBuilder(). This class has to follow along, or it will drift further from the others.

For this file the fix is simple. I repoint the three imports to app.json.JsonObject, app.json.MapWriter and app.util.Preconditions, and switch toGraph to createObject(). It already goes through ScratchConfiguration, so no factory swap is needed. I'm assuming createObject() returns a MapWriter that fillGraph accepts; that still needs a look. A test should check that toGraph on a populated ContentItem2 produces the same JsonObject content as before. That matters because StaticPageMapper round-trips through ContentBlockMapper2.